The store list adapter decides which row layout to inflate and bind by switching on bare numeric style codes (1, 3, 8 through 15). The server code uses the same style codes, and so do some item classes, such as the banner item that sets its type to 15. Nothing ties these copies together. Readers must guess what each number means, and a code changed in one place can silently stop matching in another. I want every place that checks or assigns a store style code to use shared named definitions. The rendered rows must stay exactly as they are.

Right now `onCreateViewHolder` and `onBindViewHolder` in `StoreItemAdapter` each have a switch over integer literals. 1 gives the ad row, 3 the image row, and 8/11, 9/12 and 10/13 share the one-, two- and three-per-row layouts and binders. 14 is the TG4 row and 15 the DB1 banner row. The only hints about meaning are short comments, some in Chinese and some absent. The same 15 is hard-coded as `mType` in `DB1item`. `ServerApi` compares against literals like 16 and 53 when it parses the store response. The view type an item reports and the case labels the adapter matches are two independent copies of one number, so any drift gives a wrong or missing holder at runtime and no compile error.

My plan is to put the style codes in `ServerApi`, because that is where the server's style values are interpreted, and reference them from everywhere. The adapter switches use `STYLE_List`, `STYLE_IMG`, `STYLE_GN1`/`STYLE_TG1`, `STYLE_GN2`/`STYLE_TG2`, `STYLE_GN3`/`STYLE_TG3`, `STYLE_TG4` and `STYLE_DB1`. `DB1item` assigns `STYLE_DB1`. The DB2 check in `ServerApi` uses `STYLE_DB2`. The ad-style 53 belongs to the ad layer, so it goes in `AdManager` as `STYLE_NATIVE_53` rather than with the page-layout styles. An enum is the other obvious option. It would mean converting at the boundary, because `getItemViewType` must return an int and the server sends ints. Plain int constants keep every call site's shape the same.

These constants appear in `case` labels, so they have to be compile-time constants: `static final int` with literal initializers, not values computed or loaded at runtime. A useful side effect is that javac rejects duplicate case values. If two styles are ever given the same number by mistake, the adapter will fail to compile instead of misrouting rows. Each constant must keep exactly the number it replaces, including the paired GN/TG codes that share a layout, or existing server data will map to the wrong holder. The comment in `onBindViewHolder` about types 8/11, 9/12 and 10/13 sharing a binder still refers to the raw numbers. It stays accurate as long as the values don't change, though it could later be reworded in terms of the names.

Beyond the adapter, `DB1item` and the two comparisons in `ServerApi` need updating. Other item classes that set `mType` with a literal, and any other comparisons on `getStyle()`, probably need the same treatment. I still need to search for them rather than assume this covers them all. The adapter file needs an import of `ServerApi`, and `DB1item` does as well.

This is meant to change no behaviour, so a test should pin down the mapping. Each named constant should equal its former literal (1, 3, 8–15, 16, and 53 for the ad style). For each of those view types, `onCreateViewHolder` should return the same holder class as before: `AdViewHolder`, `ImgViewHolder`, `Tgn1ViewHolder` for both 8 and 11, and so on through `Db1ViewHolder` for 15. A `DB1item` should report the type that the adapter routes to `Db1ViewHolder`.